The job that stores a promocode in the purchase screen's state, ApplyRegionJob, is hard to read and maintain. It extends and calls types whose names are unclear, such as O6.i, W6.e_2, M6.c_2 and I6.B_2, with one-letter methods h, o, s and i. A reader cannot tell that it is an ordinary coroutine body updating a state flow. It should be written against the standard Kotlin coroutine and flow types, so its role is plain and it matches the sibling jobs. Its behaviour must not change: the promocode is stored only while the flow is in SelectingBillingCycle, and every other state is left as it is.

Today ApplyRegionJob extends O6.i, implements W6.e_2 and overrides h, o and s. Reading the bodies, h builds a fresh instance through o and runs s with the unit value. o takes the continuation first and the value second. s first calls I6.a_2.e on its argument, then reads viewModel.stateFlowMutable, typed l7.k0_2. It loops, rebuilding the state from a fresh getValue until i accepts the swap, and returns I6.B_2.a. The shapes match a suspend lambda exactly: invoke, create, invokeSuspend, a throw-on-failure check, compareAndSet on a MutableStateFlow, and Unit. The names just hide that.

I will rename to the real types rather than wrap the odd ones or add a helper, because the sibling jobs (ApplyIpStateJob, SetLoadingState, SetEmailJob, SetRegionJob) are getting the same treatment. A shared helper would make this one file differ from the rest. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor takes a Continuation. The loop body stays as it is, so the promocode is still written only in the SelectingBillingCycle case and any other state is passed back unchanged.

The one trap is argument order. The old o took (continuation, value), but create takes (value, continuation). So invoke must call create(scope, (Continuation) completion), and any caller that used o or h probably has to move to create or invoke with the order fixed. I still need to check those call sites. A test should pin down three things. The promocode lands in the state only while the flow is in SelectingBillingCycle. Any other state comes back unchanged. A compareAndSet that fails once, because of a concurrent write, is retried against the fresh value rather than overwriting it. invoke should also return Unit.